The message-code constants in the login, registration, password-retrieval and phone-change screens are named inconsistently. Most use a single underscore after HANDLER, but the failure codes have a double underscore, for example HANDLER__MESSAGE_REGISTERFAIL and HANDLER__MESSAGE_GET_CHECKCODEFAIL in RegisterActivity. This makes them awkward to search for and easy to mistype next to their success counterparts. The failure codes should follow the same naming as the rest. Their numeric values and the screens' behaviour must not change.

RegisterActivity declares its handler codes as private final ints: HANDLER_MESSAGE_GET_CHECKCODE is 3, the checkcode failure is 4, HANDLER_MESSAGE_REGISTER is 5, the register failure is 6, and the mobile-check pair is 7 and 8. The two failure codes carry a stray double underscore. The register request and the checkcode request each use them in two places. On a non-success response they go into msg.what before sendMessageDelayed, and in onErrorListener they go to sendEmptyMessage. The same stray spelling shows up in ChangePhoneActivity, RetrievePasswordActivity and LoginActivity, so this is a naming slip repeated across the auth screens and not a separate meaning.

I'll rename the constants to the single-underscore form and update every reference, keeping the values 4 and 6. Java resolves these by name at compile time, so a missed use fails the build instead of breaking quietly. I still need to check the handler's switch in RegisterActivity. If it has case labels on the old names, they must be renamed in the same pass. I'm not touching the delays, the message payloads or the value assignments. This is purely a rename, and changing anything else would mix in behaviour changes. I'm also not moving the codes into a shared class, even though the activities repeat similar sets, because their numbering differs from screen to screen.

There is nothing new to test in behaviour terms. The build has to compile, and the existing register and get-checkcode failure paths should still show their failure handling. That confirms codes 4 and 6 still reach the right branch.